The client-side code reads NBT lists using bare numeric type IDs, such as 8 for strings and 10 for compounds. Readers have to remember what each number means, and a wrong number silently returns an empty list. Make these reads self-describing, so the intended element type is obvious at a glance.

In ClientState.receive, the category overrides list is read with getList("categoryOverrides", 8) and the apparitions list with getList("apparitions", 10). The same pattern shows up in ClientEvents for "steveProfiles" and in GuideScreen for "enabledAilments" and "timedPool". The numbers are correct, since 8 is a string tag and 10 is a compound tag. The trouble is that they are opaque. If someone passes the wrong ID, getList quietly returns an empty list instead of failing, so a typo would look like missing server data. I'll switch to the Tag.TAG_STRING and Tag.TAG_COMPOUND constants. They come from Minecraft itself, so I don't need to define my own constants.

The values stay the same, so behaviour is unchanged. The files that don't yet import net.minecraft.nbt.Tag need the import; ClientState already uses Tag::getAsString. While I'm in GuideScreen, the raw button 0 check in mouseClicked gets the same treatment, becoming GLFW.GLFW_MOUSE_BUTTON_LEFT with its import. I should search the rest of the code for other literal getList type IDs. A test only needs to confirm that these lists still arrive populated on the client.